The phone-field text input binding (TextInputBindingImpl) is out of step with the shared binding base class. It still refers to the edit text as inputEditText and the model as mViewModel. The other input bindings built on BaseBoundBinding, such as TextInputBinding and InputFieldBinding, use boundView and viewModel. This class should use the same shared fields so it builds and behaves like its siblings. Typed text should still reach the PhoneFieldViewModel's input, model values should still show in the field, and the mask, title, hint and clear-text setup should work as before.

TextInputBindingImpl extends BaseBoundBinding. Its constructor passes bindings[1], the EditingFinishedNotifierTextInputEditText, up to the super constructor. After that, the class reaches for the edit text through a field called inputEditText and for the model through mViewModel. Those names are used in several places: clearing the view's tag in the constructor, the assignment in setVariable for variable id 18, the read at the top of executeBindings, the setText, setTextValidation and setTextWatcher calls, and the inverse listener's onChange, which reads the text and writes it back to ViewModel.input.

The sibling bindings that share this base class refer to the same two things as boundView and viewModel. TextInputBinding casts this.boundView to the edit text and reads this.viewModel. InputFieldBinding now does the same through binding.boundView and binding.viewModel. So the shared fields are probably named boundView and viewModel, and inputEditText and mViewModel likely no longer resolve. This class is the odd one out and needs to follow the base class naming.

One option is to add local fields or accessors named inputEditText and mViewModel that alias the inherited ones. I would rather not. That keeps two names for one object, and with a duplicate viewModel field, setVariable could write one copy while the listener reads the other. Using the inherited fields directly keeps a single source of truth and matches the sibling classes. Nothing else in the logic needs to move. Each use stays exactly where it is and only points at boundView or viewModel. The casts to EditingFinishedNotifierTextInputEditText and ui.binding.PhoneFieldViewModel stay, because the base fields are presumably typed more generally. This class already calls androidx.databinding.adapters.TextViewBindingAdapter, so it doesn't need the adapter swap the other bindings are getting.

The cases to keep intact are the dirty-flag paths. setVariable with id 18 must still store the model and mark 0x4 dirty. The 0x8 setup pass must still attach mTextWatcher and call setAlwaysVisibleClearText on inputLayout exactly once. The listener must still do nothing when no model is bound, because the ViewModel null check inside onChange stays. There is also a feedback loop: setText can fire the watcher, which writes the same value back to ViewModel.input. That only works if both sides touch the same view and model, which the shared fields guarantee. The inputLayout field is separate and keeps its own name. The comment and local name mentioning inputEditText inside onChange are harmless, though the comment would read better updated.

Any other code that reached into TextInputBindingImpl for inputEditText or mViewModel from outside, such as fragments, tests or generated helpers, would break the same way. I still need to search the project for those names and repoint them to boundView and viewModel.

A test should build the binding on an inflated layout and call setVariable with a PhoneFieldViewModel, then executePendingBindings. It should check that the edit text shows the model's input value and that the layout's hint and placeholder carry the title and hint. It should then type into the edit text and confirm the model's input LiveData gets the new string. It should also confirm that binding a null model and then typing does not throw.